Several data-binding classes still load button backgrounds and icons through the project's own `DrawableUtils` wrapper. The download log book binding is one of them: it swaps the download and cancel button backgrounds depending on whether a download is allowed. The wrapper is redundant with the standard AndroidX way of resolving drawables from a context, and it keeps these bindings tied to a project helper. I want these bindings to resolve drawables the standard AndroidX way, while each button shows exactly the same drawables in its enabled and disabled states.

Right now, when `viewModelCanDownloadStateGet` changes, the binding picks backgrounds for two buttons through `DrawableUtils.getDrawable`, using each button's own context. The download button gets `btn_cancel` when a download is allowed and `btn_add_note_disable` when it is not. The cancel button gets `btn_save_orange` or `btn_add_note_disable`. The text colours next to these come from `ViewDataBinding.getColorFromResource` and stay as they are. The background swap is the only part that depends on the project helper.

The fix is to call `ContextCompat.getDrawable` with the same context and resource ids, and to replace the `DrawableUtils` import with the `ContextCompat` one. I am not writing a new local helper or keeping the wrapper and changing what is inside it. The goal is to stop depending on the wrapper at all, and `ContextCompat` already handles drawable loading on older API levels. It returns a nullable `Drawable`, which probably matches the existing fields. That needs a look if the declared types are non-null.

The same swap is needed in the other bindings that use the wrapper. These include the add-notes, login, vehicle inhibit and license renewal bindings. The geofence/POI and camera list bindings call `getDrawableById`, and that maps to `ContextCompat.getDrawable` too. In the license renewal binding, the old import has to go in a way that leaves `ContextCompat` resolvable. Once nothing calls `DrawableUtils`, it can probably be deleted, but a project-wide search should confirm that first. A test should flip the can-download state and check that each button's background matches the expected drawable in both states. It should also check that the text colours are unchanged.